The generated protobuf message classes under the audio_management package, starting with CreateStopPointOfInterestResponse, refer to protobuf runtime types by short, unclear names: g_2, p_2, v, r5.c_2, and a builder method c(). They do not line up with the public protobuf-lite API this project otherwise builds against, so the classes are hard to read. They also likely fail to compile or link against a standard protobuf-javalite runtime. These classes should use the standard protobuf-lite types and method names so they build and read like ordinary generated code. Their parsing and merging behaviour must stay exactly the same.

Right now CreateStopPointOfInterestResponse extends GeneratedMessageLite and implements an interface called p_2 from package r5. It keeps its lazily built parser in a volatile static field typed as r5.v. It exposes parseFrom overloads that take r5.c_2 and com.google.protobuf.g_2. In mergeStopPointOfInterest it calls c() on the builder after mergeFrom. The nested Builder implements p_2 as well. None of these names describe what they are. From how they are used, I can map each one to its standard protobuf-lite counterpart with fair confidence.

The mapping goes like this. The interface that a message and its builder both implement, with no methods of their own, is probably MessageLiteOrBuilder. The type returned by getParserForType() and cached in PARSER is Parser. The data argument passed to GeneratedMessageLite.parseFrom next to the ByteBuffer, byte[] and InputStream overloads is ByteString. The input argument of the remaining overloads is CodedInputStream. In mergeStopPointOfInterest, the builder call that ends the chain with no initialization check is buildPartial(). That is what generated lite code normally uses when merging a sub-message. The CreateMoodResponse sibling confirms the pattern, where f() becomes mergeFrom() and c() becomes buildPartial().

I am choosing to rename the references to the real com.google.protobuf types rather than keep the r5 types and add adapters. That keeps the class identical in shape to what protoc emits for lite. It drops a dependency on a package whose purpose is unclear. Callers who already pass ByteString or CodedInputStream will bind directly. Wrapping or aliasing would only hide the mismatch. The imports change to match: ByteString, CodedInputStream, MessageLiteOrBuilder and Parser come in, and g_2, p_2 and v go out. Nothing else in the class needs to change. The static DEFAULT_INSTANCE registration, the double-checked locking in the GET_PARSER branch, and the ByteBuffer, byte[] and InputStream overloads all stay as they are.

There are a couple of details to watch. The parseFrom(ByteString) and parseFrom(CodedInputStream) overloads must not become ambiguous with the existing ones. ByteString, CodedInputStream, ByteBuffer, byte[] and InputStream are distinct types, so they won't collide. The cast to Audio$StopPointOfInterest after buildPartial() stays, though GeneratedMessageLite.Builder already returns the message type from buildPartial(). The existing null and default-instance check in mergeStopPointOfInterest decides whether to merge or simply assign, and I keep it as it is.

This is not a one-file job. CreateStopResponse, CreateMoodResponse, CreateCarouselItemRequest and probably every other message in audio_management use the same placeholder names. They need the same substitution, or the package will mix types that don't line up. After that I still need to check that nothing else in the project refers to r5.p_2, r5.v or r5.c_2 before deciding what happens to that package.

For tests, I want a round trip. I build a CreateStopPointOfInterestResponse with a stop point of interest set, serialize it to a ByteString, and parse it back through parseFrom(ByteString). I also parse it through parseFrom(CodedInputStream.newInstance(bytes)) and check both results are equal to the original. A second test should cover merging: merge a partial Audio$StopPointOfInterest into a non-default one and confirm fields combine rather than replace. Merging into an unset or default field should just take the given value. Finally, parser() should return the same Parser instance on repeated calls.